The mailbox setup screen no longer fits the reworked account and app code. The account now keeps one server address: the value the contacts screen looks up from the mail domain and saves. The auto-reply settings have a new accessor. Service refresh after an account change, and running a background job, are named differently now. The screen has to use these so it builds again. It must check auto-reply status against the same stored server value the rest of the app uses, keep the auto-reply row's visibility rules, and keep services in step when an account is removed.

Today the screen decides whether to show and query auto-reply from `account.getSessionId()`. When that is empty, it takes the host after the '@' in the email. The row is shown and `startSecmailQuery` runs only for hosts containing "secmail". Both `startSecmailQuery` and `queryRemoteStatus` build an `AutoConfigTask` with the session id as the second argument. The removal path calls `Secmail.onAccountsChanged()`. The status parser reads `account.getAutoReplyInfo()`, and `onResume` hands a `StatusCheckRunnable` to `NetworkHelper.runAsync`. The reworked `Account` replaces these accessors. The contacts screen now tests and sets `getServerUrl()`, which it fills from a `ServerQueryTask` lookup by domain. So the value this screen treats as "do we already know the server" is now called the server URL.

I'm renaming the calls to match, not adding a compatibility shim or mapping the old session id onto something else. The contacts screen already treats an empty `getServerUrl()` as "not yet looked up". Using the same field here keeps the two screens agreeing on one piece of state. `getServerUrl()` replaces `getSessionId()` in the empty checks in `onCreate` and `onResume`, and also as the argument passed to `AutoConfigTask`. `getAutoReplySettings()` replaces `getAutoReplyInfo()`. `Secmail.updateServices(this)` replaces the account-change hook. `NetworkHelper.execute` replaces `runAsync`. The comments that talk about "session" move to "server URL" so they stay true.

The behaviour is meant to stay the same apart from which field is read. The '@' split is still assumed to succeed. The JSON handling of "autorepmode" still leaves the label and saved account alone on missing keys or bad input. `onResume` still sets the row GONE whenever the server URL is empty, even for secmail hosts that `onCreate` made visible, and still starts a status check on every resume. I'm not touching that interplay here; it probably deserves its own look. Other callers of the old names and the old `server`/`task` package paths for `AutoConfigTask` need checking across the project, since the other screens now import from the `api` package.

A test should pin down three things. First, with an empty server URL and a secmail domain, `startSecmailQuery` is triggered but the row ends up GONE after resume. Second, with a server URL set, the row is visible and `AutoConfigTask` receives that URL. Third, removing the last account still calls the service update and launches login. For the parser, a payload with "autorepmode" "1" should read as enabled, and malformed JSON should change nothing.